The card views behind the feed have renamed their binding API. Several numbered bind methods now have names that say which kind of post they bind. The hook that runs after binding has a new name. The holder used for the update-app card has been renamed. The feed adapter still calls the old names, so it no longer builds against the card views.

The adapter should call the current names everywhere it binds a card. That includes the partial refresh of the sponsored card. The order of calls in each branch, and the behaviour the user sees, must stay the same.

The adapter's bind helper checks the holder with instanceof. Each branch follows one pattern: an optional reset call (collapseDescription, expandText, showFullText, removeCollapseLimit or expandContent), then a bind call, then a post-bind hook. That hook is currently applyBindingState. A separate payload path rebinds the sponsored card when the payload is "SPONSORED_ACTION_REFRESH" and passes any other payload to handlePayload. That path also calls the old numbered bind on TredenaryPostCardHolder. In onCreateViewHolder, POST_VIEW_TYPE_NEW_POST builds an UpdateAppPostCardHolder around createUpdateAppView().

The card views have moved to new names. The post-bind hook is now adjustLayoutForOverlay. Four binds are renamed: bindPost5 becomes bindEventPost, bindPost6 becomes bindNewsPost, bindPost9 becomes bindSponsoredPost, and bindPost11 becomes bindScheduledPost. The update-app holder is now QuindenaryPostCardHolder, a name whose meaning is unclear to me but which is what the holder package now exposes. Other binds are not renamed and stay as they are: bindPost3, bindPost10, bindPost7 and setPost2. The adapter just has to follow these renames.

I could add forwarding methods under the old names in the card views so the adapter stays untouched. I don't want to. That would leave two names for each operation, and the numbered names are exactly what the rename is meant to get rid of. Updating the call sites keeps one name per operation and lets the compiler find every use I miss. I won't reorder anything. The doc comment on the bind helper describes the order: reset first, then bind, then the hook. I'll only change the hook's name in that comment so it stays accurate.

The sponsored card has two routes that need care. The full bind and the "SPONSORED_ACTION_REFRESH" payload must call the same bindSponsoredPost. Otherwise a partial refresh could bind the card differently from a full bind. The payload branch does not call the post-bind hook today. I'll leave it that way rather than change what that path does as part of a rename. The NonaryPostCardHolder branch still logs "SponsoredApprovalFeedViewHolder" while its bind is now bindScheduledPost. The log text is only a label, so I'll leave it alone. The new holder import does not sit in alphabetical order among the others, which is harmless.

The rename also reaches the recycling code in the other feed adapter, PostFeedAdapter, which clears Glide requests on card views. The image fields have shifted between views. The Septenary view now exposes a single postImage instead of postImageView plus the two action icons. The Quaternary view's glideImage becomes postImage. The Denary view now holds postImageView, leftActionIcon and rightActionIcon. Those clear calls need updating so that each recycled holder still releases all of its images. There are probably other callers of the old names elsewhere in the project, so I'll search for bindPost9, bindPost5, bindPost6, bindPost11, applyBindingState and UpdateAppPostCardHolder before I finish.

For tests, I want one case per holder type in the bind helper. Each should check that the reset call, the renamed bind and adjustLayoutForOverlay run in that order, and that a holder type not covered is left unbound. A second case should check that the "SPONSORED_ACTION_REFRESH" payload calls bindSponsoredPost while any other payload goes to handlePayload. A third should check that POST_VIEW_TYPE_NEW_POST creates the renamed holder. Finally, recycling tests should confirm that each image field on the Septenary, Quaternary and Denary views is cleared.